The location search dialog has three problems in its empty-query list. When the user is located in a fixed-point city such as 成都, nearby hot addresses get mixed in with that city's fixed points, but a fixed-point city should only offer its own places. When a departure search opens with no located city code, building the list can fail. And when there are no cities at all, for example the destinations of a city with no routes, the dialog can keep showing the previous list. The dialog should behave correctly in all three cases.

Today searchHotAndTjAddress clears mPlaceInfoList and then, for a departure (type 0), checks whether locationCode equals the selected city's code and whether lat and lng are non-empty. If all of that holds, it asks AddressService.searchHotAddress to append nearby hot addresses. Nothing looks at selectCity.isFixedPoint(), so a located fixed-point city gets hot addresses after its fixed points. I'm adding a !selectCity.isFixedPoint() guard so those cities show only their own places. The comparison also runs the wrong way. It calls locationCode.equals(...), which probably throws when no city code has been located yet. Calling selectCity.getCityCode().equals(locationCode) instead just returns false for a null or empty location, and the dialog falls back to the city's own places.

In dealData, an empty cityInfos hides the wait indicator and returns, and the comment says the dialog stays in city mode. If the dialog was left in place mode from an earlier use, though, the stale places stay on screen. Calling switchSelectModel() before hidewait() should put it back into city mode with nothing to pick. How switchSelectModel toggles the mode still needs a look, to be sure it lands in city mode from either state.

The test should cover all three cases. First, after locating in 成都, the from-list should be exactly [天府广场, 成都南站]. Second, when the dialog is reopened with type 0 and an empty fcCode, picking 重庆 should give only 重庆's own places. Third, opening it with type 1 and fcCode "000000" should end with search_load gone and search_list's adapter holding zero rows.